This file no longer compiles. The runnable type it imports from tasks is gone, and the dispatch code refers to members that the keyboard tap model view and the list layout manager do not expose under those names. The file must build again without changing how the switch branches behave.

The file imports SwitchRunnable from tasks, and that class is no longer available. Its replacement is probably DispatchRunnable in app.dispatch3. Switching the import to that class and aliasing it to the old name keeps every use site in the file unchanged. I still need to confirm that the two types share the same members before I rely on the alias.

The switch logic also reaches for names the types do not have. Branch 11 reads bitmap, colors and redrawHandler on KeyboardTapModelView, but the view exposes cachedBitmap, hsvColors and mainHandler. Branches 6 and 7 call B1(position, offset) on LinearLayoutManager, which only has scrollToPositionWithOffset. The other option is to rewrite each branch, but small private extension properties and one private extension function that forward to the real members keep the edit local and the branch bodies untouched. I still need to check that nothing else in the file already defines these names and would clash. A test should check that branches 6 and 7 scroll to the given item and offset, and that branch 11 uses the view's cached bitmap, colors and handler.